Statistics reports read the player's account from two entries in the SDK's "pref_sdk" preferences, "account" and "account_info". The SDK itself probably never writes them, so after a real sign-in through the game center the reports still name no player. The report session also never starts on its own: unless the game sets a session id itself, reports and events go out without one. The wanted outcome is that the SDK's start opens a session, and that every report sent after a successful login carries the signed-in player's uid. This matters because reports from players who have signed in cannot otherwise be attributed to them.

Today `DeviceInfo.getAccount` and `getAccountInfo` return the preference strings "account" and "account_info", defaulting to "". The reports test seeds those keys in `setUp` with "acc" and "acc-info" and checks that the launch report carries "acc-info". That proves only that a preference value is passed through. In a real run nothing probably fills those keys, so the field stays empty even after the player signs in. The session works the same way. `AppContext.init` starts `ReportManager` but never sets a session, so the test has to call `ReportManager.setSessionId("1001")` itself before the session shows up in stats and events.

The signed-in account already lives in `AppContext`, whose `getFuid()` the login flow probably fills. I'll have `getAccount` return that fuid, or "" when it is null, and have `getAccountInfo` return `getAccount()`. One alternative is to keep the preferences and have the login write them. I'm not doing that because it leaves two copies of the same fact, and a stale preference could outlive a sign-out or a new login. The class comment changes to say the account comes from the login, while the OAID still comes from the preferences.

For the session, `AppContext.init` should call `ReportManager.setSessionId(String.valueOf(System.currentTimeMillis()))` right after `ReportManager.init`, and its comment should mention the session. A random id would also work. The start time in milliseconds is cheap, tells when the session began, and is easy to bound in a test. The test calls `ReportManager.init` a second time with a secret and channel. I still need to check whether that call clears the session id, because the test expects the id from `AppContext.init` to survive it.

Some edge cases follow. Before any login the fuid is null, so the account is "". The launch report, the plain submitted report and the login report should then have no "accountInfo" key at all, rather than an empty one. The test will pin this down, but the assumption that empty values are dropped when a report is built still needs a look. The mid in the login report's extraJson comes from the session as well, so it changes from the fixed "1001" to the generated id.

The test drops the seeded preferences and checks that the launch report has no accountInfo. It reads the session with `ReportManager.getSessionId()` and requires it to parse as a long within 60000 ms of now. It then expects that same session in the submitted stats, in the login extraJson "mid" and in the event's "session". This also uses the existing `assertTrue` import.

The main new check is an end-to-end login through the game center. The test installs a package named `GameCenterInfo.packageName` with versionCode 7500000. It binds `GameCenterServiceStub` for `SDKConnection.ACTION_BIND` and answers the login with `LoginResult(0, new AccountInfo(1001, "sk-1", "tok-1"))`. It starts `LoginManager.startLogin` on a set-up activity that has window focus, using `LoginType.AUTO` and "MI". It idles the main looper until the callback fires, for at most 1000 rounds of 10 ms, and asserts that the only code is 0. Finally it submits one more report and expects the fourth stats post to carry accountInfo "1001". This needs new imports for `ComponentName`, `PackageInfo`, `LoginResult`, `AccountInfo`, `GameCenterInfo`, `LoginManager`, `SDKConnection`, `LoginType`, `GameCenterServiceStub` and `ActivityController`.